Running a driver action from the edit-driver screen (add, rename, arrival, departure, delete and so on) can make the screen misbehave or crash. The background work replaces the activity's driver list and bill list while the UI thread may still be drawing from them. List views can then see data that changes under them. Fresh data from a driver action should reach the screen only once the action has finished, and the swap should happen on the UI thread. Actions that do not reload one of the lists should leave that list as it is.

Right now `DriverActionTask` does its work in `doInBackground`, switching on the action code. Most branches call `DriverDao.loadDrivers()` and write the result straight into `activity.driverEntries`. When `refreshBills` is set, it also writes `activity.bills` with the result of `DriverDao.loadDeliveryBills`, picking "new", "old" or "driver" mode from `activity.newBillMode` and `activity.selectedIndex`. Both are plain fields on the activity, and the list adapters read them on the UI thread. So the background thread changes state that the UI thread reads with no hand-off between them. That is the cause: the adapters can see a new list whose length no longer matches what the list view was told, or see it part-way through a redraw.

The task already has an `onPostExecute` that runs on the UI thread. It hides the spinner, shows `billListView`, and builds a new `DriverListAdapter` and sets it on `driverListView`. That is the natural point to swap the data in. I'll give the task two fields of its own, `drivers` and `bills`, fill them in the background in place of the activity fields, and copy them into `activity.driverEntries` and `activity.bills` in `onPostExecute` just before the adapter is rebuilt. I'll keep them as raw `List`, since the activity fields are probably untyped too. I could post each assignment with `runOnUiThread`, but that splits the update across several messages, and the adapter could be rebuilt between them. Doing it all in `onPostExecute` keeps the swap and the rebuild together.

Not every branch loads both lists, so the fields stay null unless an action filled them. `onPostExecute` should copy a list only when it is not null, so an action that only touches bills, or fails before reloading, leaves the current list alone. If an exception is thrown after `drivers` is loaded but before `bills` is, the new driver list is still applied and the old bills are kept. That seems better than dropping a list that was read successfully. One thing to check: the "driver" bill mode still looks up `activity.driverEntries.get(activity.selectedIndex)` in the background. After this change that is the list the screen currently shows, not the one just reloaded. After an action like delete, the index may mean something different in the two lists, so I should look at how `selectedIndex` is kept in step with deletes. The background code also still reads `newBillMode` and `selectedIndex` off the activity.

Beyond this file, I should check whether the bill adapter is rebuilt or notified further down in `onPostExecute`. If it is not, the new `activity.bills` won't show until something else refreshes it. I should also look for other places that assign these activity fields off the UI thread, so the same hand-off can be used there.

A test should pin down three things. `doInBackground` leaves `activity.driverEntries` and `activity.bills` untouched. After `onPostExecute`, the activity holds the lists the task loaded. An action that loads only one list, or none, leaves the other list as the same instance it was before.